When the week's league fails to load, the league screen never shows the failure. It keeps waiting forever and does not report an error. A failed load, meaning no league data, an error present and no longer loading, should end the league flow so the screen can show the error state.

Today `observe()` collects `observeLeague().filterNotNull()` into `SuspendingLambdaAdapter` kind 9. Only a non-null league reaches the adapter, and any null is silently skipped. When the load fails, the cache probably holds a `Data2` with null data and an error set. That value is then thrown away, and the flow just stays open. The screen reads this through StateViewModel, which never sees a terminal error.

My plan is to read `leagueCache.asFlow()` directly so I get the whole `Data2<LeagueCurrent?>`. When the data is null, the error is non-null and `isLoading` is false, I throw that error, which ends the flow. The first commit's FlowHandler kind 3 is expected to show it. I still need to confirm that it does. Every other value maps to its data and goes through the same `filterNotNull` and adapter as before. A null during a reload, or a null with no error, keeps waiting. A stale error while loading is still true does not end the flow. The search screen's tournaments flow gets the same condition. A test should make the league load fail and assert that the error state appears, and also check that a load still in progress does not trigger it.